The widgets need to know where the moon currently stands in the sky, meaning its azimuth and its parallax-corrected altitude for the user's location. Mooninfo already computes the moon's position and local sidereal time, but that code can't be reached from outside the class. Reuse it instead of duplicating the astronomy.

Mooninfo already does the core calculations privately. moonset_moon(jd) takes days since J2000 and returns the moon's right ascension and declination in radians, plus a third term that test_moon uses as plx. lst(lon, jd, z) returns local sidereal time in radians, with lon as a fraction of a full circle and z as a fraction of a day. Both methods are private, so a separate azimuth/altitude class in another package can't call them. The alternatives are to copy the series into that class or to make these two methods public. Copying would leave two versions of the same series that could drift apart, so I'll widen the visibility of just these two methods and leave their bodies untouched.

The caller has to follow the units exactly. It passes days since J2000 and splits them into 0h UT plus the fraction of the day. It passes longitude divided by 360. It reads the third element as the distance in earth radii for the parallax correction. The worker's imports of MoonApplication, MoonPhases and Mooninfo also move to the phases package. A test should check that azimuth falls between 0 and 360 and that altitude is reasonable for a known date and place.